The startup test walks through several screens in turn: a first logo dialog, a second logo screen, then a loading dialog. Nothing in the test's own output says which screen is under check, so a failure after the second logo is hard to place. The test should mark that point in its log.

At this stage the test asserts three things. The first logo dialog is no longer showing. The content view is not a FrameLayout. The content has a background. It then idles for three seconds and expects a new loading dialog to be showing. When something breaks around that wait, the test output does not say whether the second logo screen was reached. I want one informational log line, written just before the idle. It should name the screen as logo2 and its layout as qfgn_logo, so the test log reads as a trail of the startup sequence. This only needs the android.util.Log import and a Log.i call.

I use a log line rather than adding messages to the assertions. It records progress even when every assertion passes, and it leaves the checks themselves unchanged. The tag is the test class name, GameActivityStartTest. Other tests read captured logs by tags such as PlatformSDK and GameActivity, taking the last entry or searching the list, so a separate tag probably keeps this line out of those lookups. That is worth a quick check. Nothing new needs asserting here. The existing assertions and the three-second timing must behave as before.